Across the Struts form validators, the forum creation form among them, errors are filed under the global message key written out as a raw string literal, repeated many times. A typo in any copy would quietly send the message to an unknown property, and the page would never show it. Each validator should refer to the framework's own global-message key so the compiler catches mistakes.

In ForumForm.validate, every errors.add call passes the literal "org.apache.struts.action.GLOBAL_MESSAGE" as the property. That covers the missing-admin-rights check, the empty nom and description checks, and the duplicate-forum check that uses Application.getForum. The string is probably the same value the framework's constant holds, so behaviour is likely correct today. But each copy is unchecked text. A one-character slip would file the message under a property that the page's global message display doesn't read, with no compile error. ActionErrors inherits GLOBAL_MESSAGE from ActionMessages, and pointing at that constant ties these forms to the framework's definition. I could add a project-level constant instead, but that only moves the string, so the framework's constant is the better choice.

The substitution changes no keys, arguments or control flow, and the errors.size() == 0 guard before the database lookup stays as it is. The same literal appears in PostForm, EditUserForm, EditPostForm, LoginForm and EditUserForm_A, so I'm changing all of them together. The JSPs that display global messages should keep working unchanged if the constant's value matches the old literal. That is worth a quick confirmation. A test should submit an empty nom as an admin and check that the message still appears under the global property.